The wishlist click listeners still call a static tracking helper on the fragment, read the user from a general session on the view model, post the login prompt through a free helper, and pass a meaningless trailing null to the removal coroutine. They should use the fragment's and view model's own wishlist-focused members instead, so both listeners stay consistent and behave exactly as before.

Today, on a remove click, the listener reports the toggle through VeltaDorFragment.onWishlistClicked(fragment, false) before any login check. It then checks viewModel.session?.userId. If that is null, it posts through postUnit(viewModel.loginRequired) and returns. Otherwise it launches RemoveWishlistIdsCoroutine in viewModelScope with the ids, the captured adapter position and a trailing null. The add path reports true and calls addToWishlist with no session check. I am moving the tracking onto the fragment as trackButtonToggle, reading userId from wishlistState, posting on wishlistEvent directly, dropping the null argument and calling addLinkIdsToWishlist. This keeps wishlist concerns together rather than spread across a static helper and the general session.

Order and control flow must not change. Tracking still comes first, a missing user still returns early, and adding still skips the check. WishlistRemoveClickListener has the same body, so I update it in the same way. I still need to confirm that the coroutine's constructor and the new view model members exist with these signatures. A test should pin three things for a null userId: the event is posted, no removal is launched, and tracking is still called with false. It should also check that adding tracks true and passes the adapter position through.